The factory reset screen's click handling no longer matches its view model or the reactive library the rest of the app now uses. It still refers to the old view model members: the blocked check, the alert flag, the click, dismiss and confirm events, and the resetter. It also builds and subscribes to the reset through in-house wrapper types rather than standard RxJava 2. Other screens and device classes are moving to plain `io.reactivex` types. This screen needs to follow so it compiles and keeps its behaviour: block with an alert, emit events, and run the reset with success and error reporting.

The handler in `FactoryResetBinding` dispatches on a click id. For the first button it checks whether the screen model is blocked. If it is, it pulses the alert flag by setting it false and then true, so observers fire even when the flag was already true, and it breaks without emitting. Otherwise it pushes the click event onto `events`. The second button pushes the dismiss event. The third button pushes the confirm event first, then builds the reset from the model's resetter. It wraps that in a created completable through an assembly hook, null-checks a completion action and an error consumer, and subscribes with a callback observer.

The view model now names these members differently. The blocked state is `isBusy`, the pulsed flag is `busy`, and the manager is `factoryResetManager`. The three events are now `resetEvent`, `reconnectEvent` and `extraEvent`. Why the confirm event is called `extraEvent` is unclear, but it is the one this path must emit. The companion files show the same shift: `ViewDeviceBinding` now uses `Observable`, `Single` and `ObjectHelper` from RxJava 2, and `SceneListPresenter` uses RxJava 2's `Observable`. So the custom `RxCompletable`, `CreatedCompletable`, `RxHooks`, `NullChecks` and `CallbackObserver` plumbing has to go.

For the reset I use `Completable.fromObservable(Observable.create(...))` with a `DeviceResetOnSubscribe` around the manager. The manager's reset now looks like an `ObservableOnSubscribe`, and `fromObservable` turns it into a completable that ignores items and reports only completion or error. That keeps the old "finished or failed" contract. I could look for a completable-native source on the manager, but that would mean reshaping another class for no behavioural gain.

Completion and error go to `FinishEventAction` and `ErrorEventConsumer`, both bound to the same screen model as before. I keep the explicit `ObjectHelper.requireNonNull` checks for parity with the old flow. The argument order needs care. The old callback observer took the error first, while RxJava 2's `subscribe(Action, Consumer)` takes completion first, so I pass `onComplete, onError`. Because `Observable.create` is lazy, nothing runs before `subscribe`. The confirm event therefore still goes out before the reset starts, and observers see it even if the reset fails. The blocked branch keeps its false-then-true pulse and its `break`. The nearby comments still use the old event names and probably want a look.

The view model, the new action, consumer and on-subscribe classes, and any other binding that reads the renamed fields still need checking so the names line up across the project.

A test should pin down several things. With `isBusy` true, the first button must leave `busy` true after a false-then-true pulse and emit nothing; with it false, the button must emit `resetEvent`. The second button must emit `reconnectEvent`. The third button must emit `extraEvent` before the reset source is subscribed, and subscribe to it exactly once. On successful completion only the finish action should run, and on failure only the error consumer should run, with the throwable passed through. It would also help to confirm that a null screen model makes every case do nothing.